Calling show() on the overlay window a second time, for example after a dismiss or without one, crashes. The content view still belongs to the previous container, so Android refuses to add it again. Showing the overlay repeatedly should simply work and display the icon each time.

Each call to show() builds a fresh OverlayContainer and adds this.content to it. Nothing detaches the content from the container it went into on the earlier call. dismiss probably removes only the container from the WindowManager and leaves the view tree intact, so content keeps its old parent. addView then throws because a view can have only one parent. The fix is to check content.getParent() before adding and, when a parent exists, cast it to ViewGroup and call removeView on it. That needs the ViewGroup import.

I prefer detaching in show() over clearing the view in dismiss. It also covers a repeated show() with no dismiss between, where the old container stays attached to the window manager but its content moves to the new one. The existing comment says dismiss removes only the container from the latest show, and that stays true. A test should call show() twice, with and without dismiss between, check that nothing is thrown, and check that content's parent is the newest container.